On the terms view with two buttons, pressing the primary button does nothing by itself. The screen only reads the bound RetryItem back when it handles its own clicks. Tapping the primary button should run the item's retry action so the user can retry directly from the terms block.

Right now TermsViewSecondFormatBinding maps the container and the two buttons and binds a RetryItem as its model. The constructor attaches no click behaviour, so the primary button has no link to the model's retry action. The model's getOnRetry() is only reachable if some screen reads the model back and calls it. I want the binding to own this connection: in the constructor, after the super call maps primaryButton, I set a click listener that invokes model.getOnRetry(). The model is read at click time rather than captured, so a RetryItem bound later is still the one that gets called.

The model can be null before anything is bound, so the listener checks for that and does nothing in that case. The secondary button stays as it is, and the screen keeps handling its own clicks. I also update the class comment to say that the primary button runs the retry. A test should bind a RetryItem, click primaryButton, and confirm the retry ran once. It should also confirm that clicking with no model bound does not crash.